In TomiePushUtil, the JSONException handlers name their variable e2 while the neighbouring UnsupportedEncodingException handlers use e. The names tell readers nothing and look inconsistent. I want consistent, conventional exception variable names so the push code reads cleanly and does not suggest a nested catch.

Each request-building block in TomiePushUtil ends with two catch clauses. The one for JSONException binds e2 and calls e2.printStackTrace(). The one for UnsupportedEncodingException binds e. The name e2 hints at a second exception in an outer scope, but there is none. The two catches are siblings, so each variable lives only inside its own clause, and both can be called e with no clash. I'll rename e2 to e in all three places, including the one inside the deeper-indented block. The comment on the first catch, which says a JSON or encoding error stops before any request starts and the listener is never called, stays as it is.

This is purely cosmetic. The handlers still just print the stack trace. There is no control-flow change and nothing new for a test to pin down, beyond the code compiling. The same renaming applies to other unclear local names elsewhere in the project: z becomes isBought, a misnamed packageName becomes storedRegistrationId, and arg0 becomes savedInstanceState. So this file follows that pattern rather than doing anything larger.